In the PCA normalization analysis, the step that averages the internal-standard log2 RE values for each peak copies theNoOfInternalStandard into a redundant local variable. Drop that local and use the field directly, so the averaging code is simpler and the computed average stays unchanged.

For each peak, the averaging loop copies theNoOfInternalStandard into a local, aNoOfInternalStandard. It then sums getLog2Re() over the first that-many entries of getLcmsPcaNormalizationIsResultDataArray(), divides the sum by the same local, and stores the result with setIsAverageLog2Re. The local adds nothing. Nothing in the loop shown assigns to theNoOfInternalStandard, so the copy and the field hold the same value throughout. I will use theNoOfInternalStandard directly as the loop bound and the divisor, which removes one name a reader has to track.

The behaviour stays as it is. That includes the existing edge case: if theNoOfInternalStandard is zero, the division still makes the average NaN (the sum is 0.0 divided by zero), just as it does today. I will not change that here. No other files change along with this one. A test should pin down that the stored average for a known set of internal-standard log2 values matches what the current code produces.